In the video player, adaptive streaming never adjusts to how fast the network really is. The bandwidth that downloads measure is recorded somewhere the track selector never looks, so quality choices ignore real throughput. Track selection should follow the measured bandwidth of actual playback.

PlayerManager builds two separate DefaultBandwidthMeter objects. One goes into the DefaultDataSourceFactory for media in the constructor, and that meter collects transfer measurements. The other goes into AdaptiveTrackSelection.Factory in init(), and that meter is the one the selector reads. Nothing ever feeds it, so its estimate probably stays at the default. As a result, adaptive selection is effectively blind to network conditions.

The fix is to keep a single meter as a final field on PlayerManager and pass it to both places. I considered creating the meter in init() and handing it back to the data source factory. That doesn't fit, because the factory is built in the constructor. A field initialised at declaration exists before both uses. Sharing one meter across repeated init() calls also carries the estimate over between players, which seems fine. The manifest data source factory needs a look, since it probably doesn't take a meter. A test could check that the track selection factory and the media data source factory receive the same meter instance.